When the bottom navigation opens on any page other than the first, the content area still shows the first page, while the nav reflects the requested page. The restored or requested page should be the one actually displayed from the start, so screen and nav agree.

In the init block of BottomNavController, showPage is called with pages[pageIndex] before the loop that adds each NavItem's presenter view to viewFlipper and its itemView to bottomNav. At that moment the flipper has no children. Switching it to a child index it does not yet have does not stick: the flipper ends up showing child 0 once views arrive. The page state and nav highlight are probably set correctly, but the visible content is the first page whenever pageIndex points elsewhere.

The fix is to move the showPage call after the loop, so the flipper and bottom nav are fully populated when it runs. I keep force = true and the IllegalArgumentException for an index with no page, and I add a comment on why the order matters. Adjusting the flipper index later, for example in selectPage, would only hide the real cause. A test should build the controller with a non-zero pageIndex and check that the flipper shows that page's view.